The image editing screen configures its main image view with a display-type call that the view class probably no longer supports, which blocks the build. The screen should compile again and still show the loaded image with scaling turned off.

Right now the setup code in EditImageActivity wires the close and apply buttons, turns scaling off on binding.mainImage with setScaleEnabled(false), and then asks for FIT_TO_SCREEN through ImageViewTouchBase.DisplayType. That enum is the only reason the file imports ImageViewTouchBase. The related gesture-lock work makes the same kind of cleanup: it stops calling setDotCount, getTryTimes, resetGesture and setTouchable. So the custom views probably expose a smaller API now, and this display-type call is another call that no longer fits.

I could add setDisplayType back to the view class, but that would bring back surface the rest of the code is moving away from. Instead I drop the call and its import, leave setScaleEnabled(false) in place, and let the view use its default display mode. The risk is that the default may not fit the image to the screen. I still need to check how the view lays out very wide, very tall and small bitmaps. A manual or UI test should open the editor with each of these, confirm the whole image is visible and cannot be zoomed, and confirm that close and apply still respond.